When a command's transfer size is unknown, or when a single sector is read directly from the data port, the caller gets back a status and a data buffer but cannot reliably tell how many bytes actually moved. The direct sector read always returns a full-sized buffer even when the transfer came up short. Callers, including remote clients, need the actual byte count returned alongside the result, so that short or empty transfers can be told apart from complete ones.

Today ProcessATACommandWithUnknownTransferSize issues the command on the channel and, for inbound transfers, trims the buffer to Channel().Moved(). For outbound transfers or ddNone the data is null, so nothing tells the caller how far the device got. ReadSectorDirect always allocates a SECTOR-sized array and only signals ataOk or ataError depending on whether moved equals SECTOR. A partial read still comes back as a full zero-padded buffer, and the real count returned by TransferData is discarded.

ATAResultWithData already has a SectorInfo slot settable through SetSectorInfo. I'll store the moved byte count there in both methods instead of adding a new field or changing the return type. That keeps the wire shape the same for clients that read the result and data positions. It only fills in a value that is probably already serialized first. I'll update the Javadoc on both methods to say that SectorInfo carries bytes moved, because elsewhere that slot may mean something else.

Edge cases: with unknown transfer size and ddOut, the buffer stays null but the count is still reported. In ReadSectorDirect, a read attempted after the sector has been drained should report 0 while keeping ataError. Tests should check that PACWUTS with a one-sector inbound read command reports 512 in the second element. RSD after issuing a read command should return 512 with the expected first data byte, and a second RSD should report 0.